EffectAdapter, the tool-icon adapter, is written against unclear RecyclerView type and method names (Y_2, y0_2, l, w, y) and imports ThemeStyle from a ui package. That makes it hard to read and out of step with the editor's other adapters. It should extend the standard RecyclerView.Adapter with the normal callback names and use theme.ThemeStyle. Binding behaviour should stay the same.

Right now EffectAdapter extends androidx.recyclerview.widget.Y_2. It overrides l() for the item count, which treats a null list as empty. It overrides w(y0_2, int) to cast the holder to EffectViewHolder and bind, and y(ViewGroup, int) to inflate layout 2131558528 and return a new EffectViewHolder. Those names are unclear and don't match the public RecyclerView API. The sibling adapters (ColorAdapter, PickerAdapter, ThumbnailAdapter, ThumbnailAdapter2, LabelAdapter) are moving to the standard names at the same time, so leaving this one behind would break the set. I'll rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and the superclass becomes RecyclerView.Adapter. The ThemeStyle import moves from ui to theme, which is where ColorAdapter already takes it from.

The method bodies don't change: the null-safe count, the position != -1 guard in binding, and the same inflated layout. EffectViewHolder probably needs to extend RecyclerView.ViewHolder so that the cast and the return type compile. That still needs a check, as does whether ui.ThemeStyle is gone or only duplicated. Any internal calls in this file to the old notify-style short names, like o() in LabelAdapter, should become notifyDataSetChanged. A test should check that getItemCount returns 0 for a null list, and that onCreateViewHolder returns an EffectViewHolder that binds at a valid position.